Favorite places saved without any phone number (null, not an empty string) break the row menu: opening it can crash instead of listing the actions. Such a place should get the map and favorite entries only, with no call entry, on the main favorite tab and on the place screen's favorite tab.

In MainActivity the menu check calls place.getPhoneNumber().equals("") before anything else. A null number therefore throws a NullPointerException, and the later equals(null) can never be true. Places stored with a null number, probably from data that never carried one, hit this as soon as their menu opens. The fix is to test for null first and only then compare with the empty string, so both cases give the two-entry menu. The place screen likely builds a similar menu with the same check, and that still needs a look.

In the place screen test, the favorite shown on the restaurant tab should have a null number. The test should then check that its row menu has exactly two items, meaning no call entry, and then close the menu with Back. The main screen test should cover an empty number and a null one side by side.